Handler code across the app decides whether a server call succeeded by comparing msg.what to the bare number 272, repeated in many files. The meaning of 272 is unclear to readers. The success code should be defined once and referred to by name everywhere, so it is readable and easy to change.

Right now every network callback checks for success with the literal 272. That includes the two feed-upload handlers in PoLocalFeedController, which broadcast "im.wode.wode.sendnewfeed" with the WDFeed, and the handlers in LoginActivity, SplashActivity, VersionTool, TipService and others. Only the comments tie 272 to success. If the server's success code ever changes, every copy has to be found by hand, and one that gets missed would quietly drop its success path.

I'll reference one named constant next to the existing config in INI, INI.MSG.SUCCESS_CODE, instead of giving each class its own local constant. Several handlers use it as a switch case label, so it has to be a compile-time constant int: static final, initialized to 272. Files that don't import im.wode.wode.conf.INI yet need the import. Behavior must not change, so a check that the constant equals 272 and that a success message still triggers the broadcast is enough.